The app talks to the Ximalaya download SDK through methods whose names are single letters: a(), b(), c() and d(). The same name means different things depending on its arguments, so it is hard to tell which timeout, callback or listener call is meant. This covers download-manager setup at app start, the request tracker callbacks, listener registration, download status lookups and removal callbacks.

Every call site and every override should use the SDK's descriptive method names instead. Download behaviour must stay exactly as it is. The aim is code that can be read, reviewed and kept up against the library without guesswork.

At startup, and only when BaseUtil.isMainProcess holds, the application builds the download manager by calling XmDownloadManager.a(this). It then chains a series of overloads on that: a(m) with m fixed at 1, a(Long.MAX_VALUE), b(15 * 1000), c(15 * 1000), a(false), d(3), e(1 * 1000), a(requestTracker), a(dirs), and finally a(). Which setting each call touches depends on the argument's type or on the letter, and neither tells a reader much. The anonymous RequestTracker has the same problem. Its overrides are called a, b, c and d and are told apart only by parameter lists. The log strings inside them ("onWaiting", "onStart", "onRequestCreated", "onSuccess", "onRemoved", "onCanclelled", "onError", "onFinished") are the only clue to what each callback is.

I'll move to the descriptive API. The setup becomes Builder(this) followed by maxDownloadThread, maxSpaceSize, connectionTimeOut, readTimeOut, fifo, maxRetryCount, progressCallBackMaxTimeSpan, requestTracker and savePath, ending in create(). The tracker overrides become onWaiting, onStart, onRequestCreated, onSuccess, onRemoved, onCancelled, onError and onFinished. The pairing comes from the order of the chain and from those log strings. Each override keeps its exact parameter list, so the UriRequest and RequestParams variants stay distinct.

The key point is that every value carries over unchanged: 1 thread, Long.MAX_VALUE space, 15 * 1000 for both timeouts, fifo false, 3 retries, 1 * 1000 progress span, plus the same tracker and dirs. I'm leaving the "onCanclelled" log text alone because it is only a message. Builder with a capital B reads like a static factory method; the odd casing is unclear, but that is the name I have to call. I could instead hide the letters behind a small wrapper inside the app. That would keep the opaque calls in place and add a layer to maintain, so calling the named API directly is simpler. Since every callback carries @Override, any name that doesn't match the library's interface fails to compile. That is a useful check on the mapping.

Other call sites have to move at the same time or the build breaks:
- listener add and remove in AlbumVoiceListFragment, and its download callbacks;
- getInstance, getDownloadTrackInAlbum, getHumanReadableDownloadOccupation and removeDownloads, with its begin and success callbacks, in DownloadedDetailListActivity;
- getSingleTrackDownloadStatus, pauseDownloadSingleTrack, resumeDownloadTracks and DownloadState.valueOf in AlbumDownloadManagerActivity.

The SDK dependency itself probably needs a look too, to confirm it exposes these names. Beyond a clean compile, a test should confirm:
- the manager is still created only in the main process, with the same settings;
- the tracker logs each lifecycle event;
- downloads start, pause and resume;
- removing tracks still reloads the list through the success callback.